The upcoming order and coupon tests (J14, J15) need the same scaffolding the buy and activation tests already have. That means picking a coupon from the buy screen, creating an unpaid order the way the payment screen does (with or without a coupon), and reading back the single order the fake server stored for a user and album. Today these steps are private to individual test classes, and the activation test's order creation always sends no coupon. They should be shared by every album-family test, so new tests don't duplicate them and all tests create and inspect orders the same way.

Right now the album test base holds helpers for opening one screen from another, the album page, its rows and its dialogs. Anything about orders or coupons lives inside single test classes. BuyTest has a private pickCoupon that clicks the third child of the coupon row on BuyActiveUI, follows into CouponsUI, and waits for the recycler to fill. It then clicks the button of the row whose texts contain the given price, asserts CouponsUI is finishing and goes back. BuyTest also has private orderOf and orders, which scan the server store's orders for a user under a lock and filter by album_code. ActivationTest has orderOfTheGuide, which builds a map and calls OrderApi.createOrders through RetrofitManager, blocking for the order number. That map hardcodes user "2" and is_coupon "0".

The need is reuse. The J14 and J15 tests will create orders, apply coupons and then check what the server recorded. Copying these private helpers a third and fourth time would let them drift apart. The base class is already the common parent of BuyTest and ActivationTest, so moving them there is the natural fit. I could make a separate utility class instead, but the helpers depend on follow, back, texts, waitFor and server from the base hierarchy, so keeping them in AlbumBase avoids passing those around.

For order creation I'll generalise instead of moving as is. The new helper takes user, album, count and a coupon id that may be null. With null it sends is_coupon "0" and an empty coupon_id, otherwise "1" and the id. That matches how PayWayUI builds its request, as far as I understand it; I should still check that PayWayUI sends coupon_id as an empty string when there's no coupon. ActivationTest used to omit coupon_id entirely. Sending an empty value should be harmless against the fake server, but that needs a look at how the server stores the field. payment_type stays "2". ActivationTest's orderOfTheGuide then becomes a one-line call with user "2" and a null coupon, so its behaviour stays the same apart from the extra empty field.

pickCoupon, orderOf and orders move over unchanged except for visibility, dropping private so they're package-level statics usable by sibling test classes. pickCoupon clicks every matching row, not just the first. If two coupons share a price it would click twice. Since the assertion only checks that CouponsUI is finishing, that's tolerable, but tests should use distinct prices. orderOf asserts exactly one order, so tests must use a fresh user and album pairing or expect the failure. The deepCopy under the store lock keeps callers from racing the server thread.

Alongside this, the base needs new imports (ViewGroup, JsonObject, OrderApi, ItemCouponBinding, BuyActiveUI, CouponsUI, RetrofitManager, HashMap, Map, assertEquals). BuyTest and ActivationTest need their now-unused imports trimmed. The class comment should mention J14 and J15 and orders and coupons.

No new assertions are needed for the move itself. The check is that BuyTest still sees is_coupon "0" from orderOf after paying without a coupon, and that ActivationTest still receives a usable order number. The new tests will then exercise newOrder with a coupon id and confirm the stored order carries is_coupon "1" and that coupon_id.